The Mininglands biome is registered for the WARM biome type with a weight of 0, so world generation probably never places it. It should be registered with a real, nonzero weight so it can appear in warm regions, and the test should expect that weight.

Right now MininglandsBiome, after registering its configured features, calls BiomeManager.addBiome for BiomeType.WARM with a BiomeEntry whose weight is 0. Biome selection is probably weighted, so a zero weight almost certainly means the biome is registered but never chosen. MininglandsBiomeTest asserts exactly that zero-weight entry, so the test currently locks the bug in place.

I'll change the weight to 10 in both places. I'm keeping it a plain constant rather than adding a config option, because nothing else in the code suggests configurability, and 10 is a moderate value. The test should keep checking that BiomeManager.getBiomes(WARM) returns a list holding exactly this one entry, keyed by the Mininglands id, now with weight 10. That guards against a silent fallback to 0 or a duplicate registration. Whether 10 is balanced against the vanilla warm biomes probably needs a look in-game.